The script-command parser in GameLib, and the command executor it feeds, pick what to do by switching on bare integers such as 1, 5, 13 and 17. Nobody reading the code can tell which action each case builds. Adding or renumbering a command also risks the parser and the executor drifting apart. Each branch should name the command it handles, and the parser and executor should agree on one set of codes. Behaviour should not change.

In GameLib, the switch on commandCode groups literal values by how many parameters each command takes. It builds a Commands.Command for 1, 2, 3, 11 and 16, and a three-parameter command for 5, 6, 9, 10 and 12. It handles 13, 15 and 17 separately. Commands has its own switch over the same literals, and there the meaning shows only through the actor call: walk, moveTo plus walk, drop, startFire, stand, jump, disappear, turn, born, and creating a new actor. I replace each literal with a named constant in Commands, so both switches read the same names: COMMAND_STAND, COMMAND_FIRE, COMMAND_WALK, COMMAND_WALK_TO, COMMAND_WALK_FIRE_TO, COMMAND_DROP_TO, COMMAND_DROP_FIRE_TO, COMMAND_JUMP, COMMAND_JUMP_TO, COMMAND_DISAPPEAR, COMMAND_TURN, COMMAND_BORN and COMMAND_CREATEACTOR. The executor also needs names for 4, 7, 8 and 14, which the parser never matches.

I use static final int constants rather than an enum. The code arrives as an integer from script and is stored through setCommand as a byte. Compile-time constants keep the switch legal and leave parsing and storage untouched. The main risk is a typo that maps a name to the wrong number. A test should feed every code from 1 to 17 through the parser and check the same command is built, with the same parameters, as now. It should also check that the executor's branches, including the equality checks against 6 and 10 that now use names, still trigger the same actor calls.